The comment list is misbehaving in a few ways. Liking a comment whose like count is missing or empty crashes the app. A reply whose sender nickname is missing also crashes the list. When rows are scrolled and reused, a comment with no avatar or no city shows the avatar or city of some earlier comment. The row highlight shown while a comment's popup menu is open, and cleared when it closes, does not show the intended gray or transparent colours. A comment marked as not liked can also keep showing the liked icon. All of these should behave correctly.

The adapter binds comment rows and handles likes in two places: the click handler near the top, and the like handler on the news item further down. Both compute the new count with Integer.valueOf(item.getLikesnum()) + 1. When the server sends an empty or missing likesnum, that throws NumberFormatException and the tap crashes. I want an empty count to become 1. I'll guard it with TextUtils.isEmpty, which covers both null and "". A non-numeric string would still throw, but I don't expect one and won't widen the change for it. I need to check that TextUtils is imported.

The popup highlight passes R.color.gray_2 and android.R.color.transparent straight to setBackgroundColor. Those are resource ids, not ARGB values, so the view is painted with whatever colour the id's integer value happens to encode. The fix is to resolve them through context.getResources().getColor(...). That is the pattern that matches the rest of this code, and the adapter already holds a context. The same correction applies in three places: the showing branch, the not-showing branch, and onDismiss.

Row recycling explains the leftover avatar and city. getView only sets commtuxiang when an avatar URL is present, and only sets commncity when a city is present. Otherwise the recycled view keeps the previous row's content. I'll add else branches that clear the image with setImageDrawable(null) and set the city text to "". One thing still needs a look: whether AsyncImageLoader can later deliver an old request into the cleared view. That is a separate concern and I'll leave it.

The like icon has a mismatch. The not-liked branch calls setBackgroundResource(R.drawable.zambia_nor), while the liked branch calls setImageResource(R.drawable.zambia_pre). On a recycled view the liked image is still drawn in front of the not-liked background, so the icon looks stuck on liked. Switching the not-liked branch to setImageResource makes both branches write the same slot. I'll also check the layout for a default background on imgzan1 that might still show.

In the reply concatenation, nItem.getFromnickname().contains("：") throws a NullPointerException when the nickname is null. For a null name I'll emit just the full-width colon, so the reply still reads as " || ： content" and doesn't drop out. Non-null names behave exactly as before.

Tests should cover these cases. Liking an item whose likesnum is null, "" and "5" should produce "1", "1" and "6", with no exception. A reply with a null fromnickname should render without crashing. Binding an item with an avatar and city, then reusing that view for an item without them, should leave the avatar drawable null and the city text empty. Binding isLike "1" and then "0" on the same holder should leave zambia_nor as the image. On-device, the highlight should visibly appear gray while the popup is open and become transparent when it closes.